The ruler picker ignores its whole-number setting. When a caller asks for whole numbers but passes a fractional or too-small interval, the picker offers fractional steps and shows labels with a decimal place, so users can pick values that make no sense, such as half a repetition. A whole-number ruler should only ever offer whole-number steps.

Right now `RulerDialogFragment.show` takes an `isInt` flag but never reads it. It builds `values` by stepping from `min` to `max` by `interval`. It picks the label format from whether `interval` is below 1, and it works out the start index from `interval` too. So an integer ruler with an interval of 0.5 produces half-steps and "%.1f" labels, and the caller gets non-integer floats back through `onResult`.

I'll work out an effective step first. When `isInt` is set, it is the interval rounded to the nearest integer and clamped to at least 1, because an interval below 0.5 rounds to 0 and would make the value count divide by zero. Otherwise it is the raw interval. That step then drives the value list, the label format and the start index, which keeps all three consistent. I'm not rounding each value on its own, because that would produce duplicate entries. Values are still `min + it * step`, so they are whole numbers only if `min` is one; that is probably fine for current callers, but I should check them. A test should confirm that `isInt` with interval 0.5 yields unit steps, "%.0f" labels and the right starting position.